The short-play app no longer has its old application class, and several things are broken as a result. Routes registered by the host, feed, main and mine modules do not resolve, so those pages cannot be opened through the router. The main screen's cold-start log still reads timestamps from the removed class. When the configured IP list for DNS contains only separators, lookups return no addresses, which breaks networking for that host. Umeng push also starts fully in every process, and it should only do so in the main process once the user has agreed to the privacy dialog.

ShortPlayApplication lists only "shortplay" and "base" in @Modules. The class comment says the names must match the mapping classes that TorbedorRouterInit calls. That is probably why routes from host, feed, main and mine go missing. I add those four names to the list. I still need to confirm that each module produces a mapping class under exactly that name, or init will fail on a missing class. MainActivity logs cold-start time from EvaApplication.applicationAttachTime and applicationOnCreateTime. I point it at ShortPlayApplication.launchTime, which is already taken in attachBaseContext, and add a static applicationOnCreateTime. Per its comment that field belongs to the end of onCreate, and the assignment probably goes in StartupHelper.onAppCreated, which I need to check. I also add a coldLaunch flag that a relaunch sets, so the next start counts as cold. Whoever sets it lives outside this class and needs a look.

In the custom DNS lookup, a non-empty IP string made only of ';' splits into zero entries, and the code returns Collections.emptyList(). OkHttp then has nothing to connect to. I could drop that branch and let the loop produce an empty list, but that ends the same way. Returning Dns.SYSTEM.lookup(hostname) makes that case behave like having no configured IPs at all. The Collections import then goes unused.

UmengPushManager.initSDK takes a flag that is currently just NetwarnConfirm.isAgreePrivacyDialog(). In a secondary process the full init still runs. I combine that flag with ProcessHelper.isMainProcess(this). I rely on InitHelper.initAfterAgree to start push on the very first agree, and that path also needs checking. Tests should pin down three things: the separator-only string resolves through the system lookup, a non-main process gets the pre-init flag even after consent, and router init succeeds with all six modules.